The consult-complete test class still carries an internal "J31" label in its class comment and in the account names passed to signIn. Outsiders reading the tests can't decode that label. The tests should describe themselves plainly by what they cover, with no unexplained code.

CompleteConsultTest opens with a doc comment that starts "J31 consult-complete summary". Its two tests sign in as "j31-summary" and "j31-lunch". The J31 prefix is an opaque tag. It says nothing about the behaviour under test, and someone without that context is left guessing. I'll drop it from the comment so the comment opens with "Consult-complete summary". I'll rename the sign-in keys to "complete-summary" and "complete-lunch", which keeps them tied to the class subject.

The account names are probably only labels that keep each test's account apart. They need to stay distinct from each other, and probably from names used elsewhere in RecordsTestBase subclasses. That second point still needs a quick check so two tests don't share an account by accident. No assertions or fixture data change. The tests should pass exactly as before, so no new test is needed.